When a renter bookmarks a match from its profile in the matches flow, the bookmark is saved on the server. The matches screen gives no way to see it again, because it only shows the full list of matches. Renters need a Liked Renters section on the matches screen, below their matches, that lists only the matches they bookmarked. From an entry there they should be able to open the profile, chat with that renter, or remove the bookmark.

Today RenterMatchListFragment always builds its RenterMatchesListAdapter with false as the third argument. It always loads from get-matches-for-renter/ with no query, both when the view is created and on each swipe-to-refresh. The results are appended to the shared requests list. The Liked Renters list has the same shape as the matches list: a swipe-refresh layout around a RecyclerView fed from the same endpoint. So I would rather reuse this fragment than write a second one. A boolean "likedRenters" fragment argument picks the mode. When it is true, the fragment passes true to the adapter, which probably makes the profile open in its liked-match form, and it appends ?bookmarked=1 to the URL. Whether the server accepts that query and filters by the bookmarked column needs checking.

If there are no arguments, the flag defaults to false, so the plain matches list behaves as it does now. RenterMatchesActivity then has to host a container fragment, MatchesFragment, that places a plain instance and a liked instance in separate child containers. Both instances share the layout ids matches_list and swipeRefresh, so a test has to look them up inside their containers. The test should check several things. Liked Renters starts empty. After a bookmark, a second ?bookmarked=1 load shows the match. Opening its profile carries fromLikedMatches and shows the like button. Chat opens a conversation with the matched user. Pressing like removes the bookmark.